The request builder in ApiRequester no longer lines up with the code around it. It uses helpers with unclear names for Firebase, performance tracing and empty-string checks. It reaches the API agent and the account store through accessors that the rest of the account code no longer offers in that form. The builder should compile against the standard Firebase and Android APIs and the current agent manager and repository, so requests and their traces keep working.

Today buildRequest gets its agent from ApiAgentProvider.instance.observeAgent(). It holds the store through AccountRepository.instance. It checks the result with TextUtils2.isEmpty. It records scanHost and scanIP on monitorTrace through methods just called d and f. The Firebase and performance entry points come from packages named jg and pg. The names don't say what they are. The neighbouring code has moved to the real libraries. ApiAgentManager now offers getInstance() and getAPIAgentObservable(), which returns an rxjava3 Observable on the io scheduler, and AccountApi uses a getInstance() accessor too. So this file has to follow. I point the agent lookup at ApiAgentManager.getInstance().getAPIAgentObservable(). The subscription still happens on every call. A failure still reaches the emitter through ErrorForwarder. The store comes from AccountRepository.getInstance(), and the imports move to com.google.firebase, com.google.firebase.perf.performance and android.text.TextUtils.

The trace calls matter most. As I read them, d and f are the request and response payload-size setters, so I map scanHost to setRequestPayloadSize and scanIP to setResponsePayloadSize. Those setters take a numeric size, so the types of scanHost and scanIP on ApiResult still need a look. The "Result" attribute logic stays the same, with "<not set>" when the result is empty. A test should pin down that a missing agent still surfaces as an error on the request observable and that the trace gets its attributes.